When a badminton buddy challenge is ended from the score screen, the match cannot be closed if the challenged side won. In a best-of-three match where the challenger took set 1 and the opponent took sets 2 and 3, tapping "end event" and confirming does nothing. The challenge stays open and no winner is recorded. Best-of-five has the same problem with three sets. Ending should work for whichever side has won, so that the challenge is marked ended with the right winner and the scoring screen closes.

The end-event handler decides the winner by looking at team1Card's setsWon first. For three sets, a non-null list there decides on its own. If that list has fewer than two entries, the handler returns, and team2Card is never looked at. team2Card is consulted only when team1Card's list is null. So once the challenger has won any set at all, a win by the challenged side can never be declared. The five-set branch has the same structure with a threshold of three.

The fix is to move the size check into the branch condition. The by side wins only if its list is non-null and reaches the threshold. Otherwise control falls through to the to side's branch, which already handles a null list by clearing both winner flags without showing a dialog. I'm leaving the inner "size < 2" and "size < 3" returns alone. They become unreachable but harmless. The comments describing the old rule have to be rewritten so they don't mislead. I could add a separate check after the by branch instead, but that would duplicate the to-side logic that already exists in the else branch.

The test covers the exact failing case. Set 1 goes to u1, sets 2 and 3 go to u2, and the result has not been submitted yet. The test clicks endEvent, then the dialog's submit, and waits for the activity to finish. It then asserts that the challenge has challengeAction "ended" and challengeWinnerId "u2". A matching five-set case would probably be worth adding later.